Two faults turn up when a sale is routed through the best-fee service. If a chip entry has no card type, a credit sale does not reach the acquirer the fee service picks. The type should simply be left out of the match in that case. Also, when the fee service's token endpoint accepts the connection but never replies, the sale hangs with no end. It should give up after a bounded wait and finish on the PINPad's own acquirer. Both faults happen with either fee-service version, and sales must still complete in each case.

Today, when the fee service picks a different acquirer than the PINPad, the store has to list that acquirer plus a chip entry with the same AID and card type. Both routing paths do this, in VSPagueCampoAdquirenteMelhorTaxa and VSPagueCampoRotaAdquirente, and both call equals on the chip entry's is_tipo_cartao with the card's type. When no type is known, which probably happens when it comes from a chip entry whose type is null, that comparison cannot succeed. The sale then fails, or stops with 118, instead of moving to the chosen network. The fix is to skip the type condition when the card's type is null, so the AID alone decides. I would rather keep the null check in the condition itself than fill in a default type, because any default could point at the wrong entry. An entry whose type is null while the card has one would still fail on equals. That case needs a separate look before I call it covered.

The second fault is in the token request. Both classes open an HttpsURLConnection to config.getUrlAutenticacao() and set neither a connect timeout nor a read timeout. A peer that completes the TCP handshake and then stays silent blocks the read forever, and the POS is stuck in the middle of a sale. I will set both timeouts to 15000 ms in each class. The failed request should then surface as an exception that the existing error handling probably already turns into "keep the PINPad's acquirer". I still need to confirm that this fallback really holds and that the timeout doesn't abort the sale. A timeout on only one of the two calls would leave the other able to hang, so both get one.

Because version "1" and "2" of NATAXA_VERSION probably go through different classes, each test loops over both versions. That way a fix made in only one class cannot pass.

For the typeless chip, the test nulls is_tipo_cartao on the first chip entry of the store's network and sets is_parametros_versao to "3". It runs the embedded fee service and checks for response "00" with network "Sul", the acquirer the fee service chooses. For the silent endpoint, I open a ServerSocket on a free port and never accept on it, so clients connect and get no reply. I also rebuild ServicoTaxa so the client's cached token is refused and a fresh token request is forced. Then I open an automation session and point the token URL at that socket with VSPagueCampoRoteamento.UrlNataxaSet. I assert that the sale still ends with "00" on "Norte", the PINPad's network. The socket has to be closed by try-with-resources, and the session has to be closed on each pass.

Both new tests run in order, so the typeless-chip test takes slot 6. The debit Mastercard test behind it moves to 7, and the timeout test runs last at 8. Running it last matters because replacing io_taxa would probably break any test after it that relies on the old tokens.